Calling getOrderGoodsStatus on an order whose items list is present but empty crashes. It should return the order's own status_text instead. The method should keep returning the first item's status, or the matching SKU's status when a SKU is given and there are several items.

Right now getOrderGoodsStatus has two branches. If a skuId is passed and there is more than one item, it looks up the matching sku_id. Otherwise it reads items?.get(0)?.status_text and falls back to the bean's own status_text. The safe call only guards against a null list. An empty list reaches get(0) and throws, and the existing comment just asks callers to never send an empty list. The server can probably return "items":[], so that rule won't hold.

The smallest fix is to use firstOrNull() in that fallback branch, so null and empty lists both fall back to status_text, and to update the comment to match. The multi-item SKU branch stays the same. The test should cover three cases. An empty items list returns the order's status. Two items with no SKU return the first item's status. Two items with sku "b" return b's status.